The toast dialog binding, like its sibling dialog and popup bindings, depends on helper types with unclear names, `g1.a_2` and `c.d_2.g`. I'd like it to implement the standard AndroidX ViewBinding contract and use the library's child-view lookup, so it reads and behaves like any other generated binding.

Today DialogToastBinding implements `g1.a_2` and looks up the required `R.id.tv_title` with `c.d_2.g(rootView, id)`. If the lookup returns null it breaks out of the `missingId` block. Only the ConstraintLayout root is stored. It is unclear what those two helpers are, which makes the class hard to follow. It also keeps it out of anything typed against `androidx.viewbinding.ViewBinding`. I'm switching to `ViewBinding` and `ViewBindings.findChildViewById`, which serve the same roles. The null check and the `missingId` fallback stay exactly as they are. I'm not inlining `findViewById` myself, because the library helper is the conventional form and keeps this class consistent with the others.

The same swap has to happen in DialogPicTipBinding, TransportDialogBinding, the popup bindings and DialogCommBinding. Callers that expect `a_2`, and whether `a_2` is still needed anywhere, still need a look. A test should inflate the layout and confirm that binding succeeds when `tv_title` is present. It should also confirm the missing-id path still triggers when `tv_title` is absent.